The shared test helper that the factory, report and service tests use to get past the first-run guide and sign in by SMS has its own copy of the first-run steps. It resets the app's singletons by reflection, launches, turns the guide pager to its last page, taps "try it first" or "log in", and types the phone and code. That duplicates what the start-up tests already do. When the guide or the login screen changes, the copies drift apart. These tests should follow the same first-run and login path as the start-up tests, while visit and signIn keep their behaviour for callers.

Today Steps walks the first run itself. freshInstall uses reflection to set a list of static singleton fields to null. These include LoginCacheStore, DbManager, CustomApplication's daoSession, LocationHelper, NetworkObserverManager, CryptKeyManager and UploadManager. guideEnd then launches the phone, waits, finds IdResources.vp_guide, sets the pager to its last item and waits again. visit taps button_guideer_exprience. signIn taps button_guideer_login, types sms_phone_input, taps getCodeButton, types the code from phone.smsCode and taps btnNext. Its own comment says Phone already drops singletons this way in another branch. So this is a second copy of first-run knowledge that lives beside the start package.

The start package already has a FirstRun helper next to Phone. I plan to delegate to it. visit becomes FirstRun.toMap. signIn becomes FirstRun.toGuideEnd followed by FirstRun.logIn with the same tel. I still need to confirm that toGuideEnd does the fresh-install reset before launching. If it doesn't, these tests would inherit the previous test's preferences or database. I also need to confirm that toMap ends on the map activity the way tapping "try it first" did. I could instead keep guideEnd and just share the singleton list. That would still leave two versions of the guide and login taps, which is exactly the drift I want to remove.

Some things stay in Steps. The wait loop after login still checks for R.id.sms_phone_input, up to 50 polls of 100 ms, and then returns phone.foreground(). It is specific to these callers: they need the map for a staff account or real-name verification for a new one. I should check whether FirstRun.logIn already waits like this, in which case the loop is harmless but redundant. The signatures change. visit no longer throws, and signIn now throws Exception instead of ReflectiveOperationException, probably because FirstRun's methods do. Callers that catch or declare ReflectiveOperationException need a look. The ViewPager, IdResources and Field imports can go. The QR and scanner helpers in the rest of the file are untouched.

The existing factory, report and service tests are the check. visit must still land on the map without a login. signIn with a staff number must reach the map, and with a new number must reach real-name verification. Running them back to back in one Robolectric process should show that state from one test does not leak into the next through the shared reset.